Arming the next booked-event reminder happens through a single suspending call that both decides whether reminders may run at all (schedule feature enabled, the reminder preference on, user not a coach) and looks up and arms the event. Callers should instead get one ordinary, non-suspending way in that applies the gate and accepts an optional start time, treating a missing time as "now". The settings screen, boot, sync and alarm paths should all go through it.

Today `scheduleRemindersFrom` is a suspend function. It computes `remindersOn` from `clubFeatures.isScheduleEnabled` and `PREF_BOOKED_EVENT_REMINDER_ENABLED` (default true), runs it through `ReminderScheduleFunc(this, 0)`, casts the result to Boolean and returns early when false. Only after that does it query `diaryEventItemInteractor.getEventItems` over the lookahead window. Gating and scheduling are fused, and the only way in requires a coroutine and a concrete timestamp. I am splitting them. A new non-suspending `scheduleReminders(timestamp: Timestamp?)` computes the gate and hands the result, together with the timestamp and the controller, to `RxContinuation`, which then continues into the scheduling. `scheduleRemindersFrom` keeps the event lookup and arming only. What `ReminderScheduleFunc` and `RxContinuation` do inside is unclear from their names, so I keep the existing gate call as is rather than re-deriving the Boolean inline.

Every caller has to move to the new entry: `NotificationSettingsModel`, `ReminderBootReceiver`, `DownloadClubEvents`, `AlarmReceiver`, and the controller's own relaunch. `AlarmReceiver` keeps passing the event start plus 1000 ms so the same event is not picked again. The boot and alarm receivers call `pendingResult.finish()` in a `finally` block, so I still need to check whether the continuation finishes before that runs. Tests should cover three things: no reminder is armed when the schedule is disabled or the preference is off; a null timestamp means now; the alarm path skips the event it just fired for.